The tooltip overlay view is hard to read and fragile. It passes raw numeric resource IDs as its default styles, reads the margin attribute by a bare index 0 from a styleable defined somewhere outside the normal generated resources, and uses single-letter names for its field, its init method and the drawable class. Any change to the resources can quietly break which style or attribute gets picked up. The overlay should resolve its styles and margin through the app's own resources and read clearly, with the same behaviour as today.

Right now TooltipOverlay's two-argument constructor hands the literal 2131427657 to the three-argument one. That constructor passes defStyleAttr only to super and calls a(context, 2131427656). The helper a builds a drawable of class b, sets it as the image, then reads index 0 of AppLockAttributes.TooltipAttributes.TooltipOverlay into the int field a. getLayoutMargins returns that field. Those magic numbers only match real styles as long as resource IDs never shift, and index 0 only means "margin" because of how that attribute array happens to be ordered.

I'll switch to R.style.ToolTipLayoutDefaultStyle and R.style.ToolTipOverlayDefaultStyle, R.styleable.TooltipOverlay, and the generated R.styleable.TooltipOverlay_android_layout_margin index instead of a raw 0. I'll rename the field to margins, the helper to init, and refer to the drawable as TooltipOverlayDrawable. I'm keeping the quirk that the three-argument constructor always uses the fixed overlay style, and I'll leave its explanatory comment in place, because changing that would change behaviour. The fallback of 0 px when the margin is unset also stays.

Some of this has to change outside this class. The resources need a declare-styleable TooltipOverlay that contains android:layout_margin, plus those two named styles, and they must carry the same values the numeric IDs pointed to. The drawable class b has to be renamed to TooltipOverlayDrawable, and AppLockAttributes probably loses this usage and needs checking for other callers. For a test, I'd inflate the view with the default style and assert that getLayoutMargins matches the style's dimension. I'd also check that a style with no margin yields 0.